The compose content lambdas here call the composer through single-letter methods (A, m, r, o, J, H, B). Nobody can tell from the call site which one skips, which opens or closes a group, or which reads or stores a remembered value. Reviews are slow and mistakes are easy. The calls should use the composer's descriptive method names instead, in this class and in the sibling content classes built the same way. The screens must behave exactly as before: the same skip decisions, the same group keys, and the view-model callback still reused across passes.

Each case of PribeNorContent first asks composer.A(i & 1, (i & 3) != 2) whether to run. If not, it calls m. Case 0 wraps a mode-1 instance in viennaSurface$default. Case 1 collects the state from the fragment's view model. When the state is non-null, it opens group -569120086 with r, checks J(viewModel), reads H, stores a new ReferenceInvoker with B when needed, renders PribeNorScreen, and closes with o. When the state is null, it opens and closes group -569014376. The logic is fine. The problem is that the letters hide it, and the comments have to explain what each one does.

I'm switching to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The catch is the argument order. The renamed skip check takes the boolean (i & 3) != 2 first and the bit i & 1 second, so the arguments swap places as well as the name changing. If I rename without swapping, the int and boolean end up in the wrong slots. That probably won't compile, and it would fail here rather than mis-skip silently. I'm not adding a local helper that wraps the old letters, because that would keep the opaque API alive. Calling the composer's own names directly is the point.

The same edit has to go into ShortCodeContent, RestoreAccessContent and InputLoginContent, which share the same shape, and likely into other content classes too. The Composer type has to expose these names. I still need to confirm where that happens. Several comments in these files still talk about r, o, A, J, H and m. The comment here about the null branch pairing r with o is one of them, and those comments still need a look.

The group keys, the Composer.Companion.getEmpty() comparison and the ReferenceInvoker arguments must stay unchanged. A test should pin down four things. A $changed value of 2 makes the lambda skip. A value with bit 0 set makes it draw. A null state yields only the empty -569014376 group. Across recompositions with the same view model, PribeNorScreen receives the identical callback instance, and that instance is rebuilt only when the view model changes.